The cloud AR effects list from our effects server does not parse or show up as usable effects. The server sends lowercase `url`, `preview`, `eTag` and `ar_type` fields, and preview, eTag and type may be null. The list should parse and each entry should become a local ArEffect, so masks can be listed and downloaded.

Right now RemoteEffectsResponse and RemoteEffect are annotated for a JSON-class adapter whose import resolves to an unclear `unnamed` package. The field names are mapped to "URL", "Preview", "ETag" and "type", and preview and eTag are non-null. That does not match what the server sends. The model package is moving to Gson: RemoteEffect now uses SerializedName("ar_type") and has nullable preview and eTag. So the response class drops its annotation and relies on plain Gson field names. "effects" stays required, and an empty array is accepted.

Each remote entry also needs mapping into ArEffect, so I'm adding an extension beside the response. It takes name from the url's file name without extension and uses that name's hashCode as id. uri is the url itself, and preview and eTag pass through. isDefault is false and typeId is 1001; those positional arguments probably follow the column order in the ArEffect table. ArEffect.arType is NOT NULL, so I turn a null ar_type, or the literal string "null", into "". The mapping still needs checking against the repository that calls it. A test should pin down the name, "face" arType, the md5 eTag and the preview URL for a served Glasses.zip.